The installer's Visual Studio detection is fragile. If the external Visual Studio finder fails or throws, detection of the other versions, such as VS2015, is skipped too. Each finder run also leaves its process streams open. Detection should keep going past a finder failure and release the process resources every time.

Right now the VS2017 lookup, which runs the external finder and sets paths such as setVS2017EnterprisePathValue, sits in the same try block as the VS2015 registry check that follows it. So any exception from the finder, for example a failing processBuilder.start or waitFor, jumps past the VS2015 detection as well. I want to close that block after the VS2017 section and catch any Exception there. The catch logs a warning that the Visual Studio finder could not run properly. Then a fresh try opens for the VS2015 checks, and the existing handling at the end stays where it is.

In the helper that starts the finder, the process's input, error and output streams are never closed. Repeated calls, one per edition, probably leak handles. I'll wrap the code from waitFor through the reading in try/finally and close all three streams in the finally. Closing them in finally covers both the non-zero exit path and a normal read, and still lets any exception propagate to the new catch. A test should have the finder throw and check that the VS2015 path is still detected.